The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs such as 2131558924. These break silently whenever resource IDs are regenerated, and nobody can tell which layout a number means. Bindings should refer to their layouts and views by resource name instead.

ItemPreviewImageBinding.inflate currently calls inflater.inflate with the literal 2131558924 and parent, and false. It then adds the root to parent by hand when attachToParent is true. Nothing ties that literal to a layout, so a new resource build can point it at the wrong layout, or at none, with no compile error. The fix is to reference R.layout.item_preview_image, which needs an import of com.belnolin.buyerapp.R. Generating constants or keeping a local table of numbers would only move the same fragility somewhere else, and the R reference lets the compiler check the name.

The same swap goes across the other binding classes. Some, like ItemAspectDescriptionBinding and ItemProductDetailsSectionBinding, also assign literal view IDs in bind that should become R.id references. I still need to check that each file imports R and that every name exists in the resources. A test should inflate each binding and confirm the root has the expected view type and that bind does not throw.